The comment models in our GraphQL layer are hard to read and maintain. MainComment, and its siblings BaseComment, PublicCommunity and CommunitySearchUserQuery, describe and parse response fields through single-letter methods (ResponseField.h, reader.g, reader.e) and a reader typed as a bare class `n`. Nobody can tell a string field from a list or object field without looking up each letter. I want these models to use Apollo's own named API, so it is clear what each field is and how it is read. Field names, nullability and parsing results must stay exactly as they are.

Today MainComment builds its top-level FIELDS with ResponseField.h, .f and .g. fromReader takes a reader of type `n` and calls reader.g on FIELDS[0], reader.h with the child-comments closure and reader.e with the comment closure. The inner Comment and ChildComment classes build their fields through the raw ResponseField constructor, passing ResponseField.Type.FRAGMENT or ResponseField.Type.STRING explicitly. So the file mixes two styles, and one of them uses names that are unclear. The behaviour itself is fine: __typename is the only non-nullable field, and a null list or object passes through as null.

I can work out what each letter means from how it is used elsewhere in the same layer. In PublicCommunity and BaseComment, `h` always describes string fields like content and title, `f` describes images and videos, `g` describes user and replyTo, `e` describes counts, `a` describes booleans and `b` carries CustomType.TIMESTAMP. That makes the mapping forString, forList, forObject, forInt, forBoolean and forCustomType. On the reader, the call shapes here give readString for `g`, readList for `h` with a list closure, and readObject for `e` with an object closure. The reader type becomes ResponseReader from com.apollographql.apollo.api.internal. I could keep the raw constructor with explicit Type values instead, since the inner classes already do that. But the named factories are shorter, read the same everywhere, and match what the other generated models are moving to. So I switch the inner classes to forFragment and forString as well.

One detail needs care. The FRAGMENT entries currently pass emptyMap() and false before the condition list, while forFragment takes only the response name, field name and conditions. The fragment field loses its explicit arguments map and optional flag in favour of whatever the factory sets. That is probably empty and non-optional, but I still need to check it so the field doesn't change. The duplicated __typename STRING pair in Comment and ChildComment keeps the same arguments through forString. I leave that layout alone for now; whether the second slot is correct still needs a separate look. Index order in the top-level FIELDS must not move, because fromReader reads by position.

The same rename has to go through BaseComment, PublicCommunity, CommunitySearchUserQuery and probably the closure classes such as MainCommentCompanionInvokeChildCommentsClosure1x1, which likely also take the old reader type. Any leftover import of e.j.a.i.s.n would stop the module compiling, so I'll search for it across the project.

A test should check each FIELDS entry's type, name and nullability in MainComment, including the FRAGMENT type on the inner fragment fields. With a fake ResponseReader it should show three things. A full response parses into typename, childComments and comment. A null list or object stays null. A missing __typename throws because of the non-null assertion.